On the rate screen, picking the food and drink tab, the last of its five category tabs, does not bring up the restaurants rating page. Users who want to rate places to eat see nothing usable, even though the other categories work. Selecting that tab should show the food rating page over the map, and the rate screen's test should check this as well as the tab count and the movies page it opens on.

Today RateScreenMapPagerFragment builds its pager adapter and adds a FoodMapRateFragment and a DrinksMapRateFragment to it. Nothing hands that adapter to the eat/drinks view pager in the layout, though, and the pager is probably gone by default because the layout is shared. So the child fragments are created but never placed, and choosing the food and drink tab leaves the restaurants page hidden. The existing test in RateJobTest only checks that there are five tabs and that the screen opens on "Movies you might have seen", so this case goes unnoticed.

The fix belongs in the map pager fragment: right after the two pages are added, set the adapter on the viewpager_eat_drinks NoSwipeViewPager and make it visible. I would rather have this screen show the pager itself than change the shared layout's default visibility, because other screens that use that layout probably expect it to stay hidden. Setting the adapter after both pages are added means the pager sees the full list. I should still check whether manageTabSelection switches pages in a way that depends on the adapter already being attached.

For the test, I select the tab at index 4 of tab_layout_explore and let the backend idle. Then I use Screens.fragments to look through the fragment tree for a FoodMapRateFragment whose view is shown. The isShown check matters: a fragment that exists but sits inside a hidden pager is exactly the bug. I also update the test's doc comment to mention the new check.